The phone-list dialog still reports its pick through the old contact-pick callback, and that callback's package and method name don't match the listener setup the host screens now use. It should notify the host of the chosen phone through the current listener contract, so the selection keeps reaching the screen that opened the dialog.

Today GetMobileContactListDialog, on the confirm click, checks whether getHostActivity() is a ContactPickListener. If it is and the adapter has a selected PhoneListBean, it calls onContactPicked with bean.getPhone_name(), then dismisses with dismissAllowingStateLoss. The listener contract is moving to the listener package, and its single method becomes onPhoneSelected(String phoneName). That name fits better, because the dialog passes the name of the phone the contacts were backed up from, not a contact. Keeping the old import would either break the build or bind to a stale interface that host activities no longer implement.

So I only swap the import and the method call. The instanceof guard, the null check on the selected bean, and the unconditional dismiss stay as they are. Host activities that implemented the old callback probably need their import and override renamed too, which still needs a look. A test should pin down three things: confirming with a selection delivers the phone name to the host, no selection delivers nothing, and the dialog dismisses either way.